The settings test in ImSettingTest polls inline, with a hand-written lambda, for the new-friend row of jid 7777777 to reach relationship "2". FriendTest already has a helper that waits for exactly this kind of row value. The settings test should reuse that shared helper so the waiting logic lives in one place.

In ImSettingTest, after auto-accept is turned off and askToBeFriends("7777777", "p3") runs, the test calls ImTestSupport.waitFor with a lambda. The lambda compares "2" against ChatTest.row on NewFriendTable.CONTENT_URI for the relationship column where jid='7777777'. FriendTest.waitRow(uri, column, selection, value) does the same thing: it waits until value equals ChatTest.row(uri, column, selection). It is package-private, though, and ImSettingTest imports its activity-test helpers from com.iflytek.im.activity, so it probably lives in a different package and cannot call waitRow today.

I will make waitRow public, import FriendTest, and replace the lambda with a single waitRow call using the same URI, column, selection and expected value "2". The behaviour stays the same. The assertNull check that there is no row for 7654321 still uses ChatTest.row directly and does not change. Other callers of waitRow inside FriendTest are not affected by widening its visibility. The test should still pin down that the 7777777 row reaches relationship "2" and that no row appears for 7654321.